In My Videos, every time a row is bound again, its embedded YouTube player stays registered on the page's lifecycle and is never released. Observers pile up as rows rebind. Rebinding a row should replace its old player instead of adding another, so players do not leak.

Today, when a row in MyVideosRecyclerAdapter binds a video, it creates a player, calls setLifecycle with the parent fragment's lifecycle, and embeds it. The reset path clears the layout with removeAllViews but never detaches that player. The YouTubePlayerView stays an observer of the fragment's lifecycle and holds its resources until the fragment is destroyed. Each notifyDataSetChanged or rebind adds one more observer for every row it binds with a player.

I'll have the holder remember the player from its last bind, left null for a thumbnail. On reset, it removes the YouTubePlayerView from the fragment's lifecycle and releases it, the same release a lifecycle destroy would do. Removing the observer alone would leak the player, and releasing it alone would leave a dead observer, so it needs both. The null check covers rows that only showed a thumbnail. The test records the lifecycle's observer count, forces a full rebind, and asserts the count is unchanged. After that it checks that the new player still works: a click on its cover should open Select and Play.